The 最新 feed in the plaza has two problems. First, if new posts arrive after the first page loads, a pull-to-refresh puts them on top. Tapping the load-more row afterwards can then list posts that are already showing, so the same post appears twice. Second, marking a post 不感兴趣 on its detail page, or blacklisting (拉黑) an author from their home page, does not take that post or that author's posts out of 最新, even after a refresh. The feed should list each post exactly once, and a refresh should drop anything the user has blocked.

The latest feed pages through posts by page number. QueryLatestPostByPage records the page in viewModel.postIds and then calls viewModel.posts.addAll with whatever list the page returned. That works while the backend's list stays still. Once new posts arrive and a pull-to-refresh puts them on top, every later page boundary moves down by the number of new posts. So the next page starts with posts that were already on the previous page, and addAll keeps them a second time. Hidden posts have a related gap. PostFilter.isHidden only asks HistoryCache, which holds the posts the user deleted from the mine tab. The AvatarPost.isHidden extension does not even go through PostFilter; it calls PostUtils.matches, and what that checks is unclear. Blocks the user makes in the app therefore never reach the feed.

For duplicates, I could recompute the page from an offset, or reset paging on every refresh. Both would touch the page and postIds bookkeeping and the page-- fallback next to it, and it is not clear they would be correct when the backend shifts in the middle of a session. It is simpler to filter the incoming page against viewModel.posts by id before appending. A repeated post is already in the list, so skipping it loses nothing, and new posts still get appended in order. I will leave a short comment at that spot explaining why a page can repeat kept posts. latestPosts.postSuccess still receives the raw appPostList, so I need to look at what the adapter does with it and make sure the displayed data ends up without repeats too. The test checks the adapter's data, not just viewModel.posts.

For blocking, the user info that is synced after a block already carries blockPostList and blockUserList. PostFilter.isHidden can read UserManager.getLoginUser() and hide a post when its id is in the post list or its userId is in the user list. Those lists hold strings, so I compare post.id.toString() and post.userId.toString(). There may be no logged-in user, and either list may be null. Using a safe call with orEmpty, and comparing the result to true, keeps those cases visible instead of crashing. I will then point the isHidden extension at PostFilter.isHidden, so there is one place that decides what is hidden.

An edge case: the block only affects what the feed shows after the next load or refresh. The test should therefore refresh explicitly rather than expect the open list to change on the spot.

The old test only covered ten posts followed by one more page. I will replace it. The new test seeds eleven posts, opens the plaza, and expects ten. It then sends two more, pulls to refresh, and expects twelve. Then it taps load-more and expects fourteen entries, fourteen distinct ids, and the seeded 朋友的头像 last. Robolectric cannot drag a SwipeRefreshLayout, so the pullToRefresh helper reads its private mListener by reflection, sets the spinner on, calls onRefresh, and waits until the spinner stops. A tapRow helper finds a row by its content so the test can tap specific views.

The second test logs in a qq stranger with two posts. It opens 陌生人的头像 and taps tvNotInterested in PostMoreSettingDialog. It then opens the friend's home from their avatar and taps tvBlacklist in OthersMoreSettingDialog. After each step it asserts the synced block list and goes back. Finally it refreshes and expects only 陌生人的另一张. The test file needs imports for SwipeRefreshLayout and both dialogs.